NutritionViewModel imports kotlinx.coroutines.Job under the alias TaskHandle, and the task property is typed with that alias. Anyone reading the file has to resolve the alias before seeing that it is just a coroutine Job. The type should read as Job directly, with no behaviour change.

Right now NutritionViewModel imports kotlinx.coroutines.Job as TaskHandle and declares `var task: TaskHandle? = null`. The alias adds nothing: it names the same coroutine Job, but it hides the real type from readers and from searches for Job usage. It also sets this file apart from code that uses Job by its own name. The fix is to import Job plainly and type the property as `Job?`, leaving its name and null default unchanged. I considered renaming the property too, but that would widen the change for no real gain.

Since Kotlin import aliases only apply inside the file that declares them, other files should not depend on TaskHandle from here. I still need to check that nothing in this file uses TaskHandle elsewhere, for example in a cast or when assigning a launch result. Behaviour stays the same, so a test only needs to confirm the view model compiles and that cancelling or replacing task still works as before.